The doc comments in the charging module, and in several tests around it, tag things with labels like "J17-J23", "J20" or "J65" that mean nothing to someone reading the code. They point to an outside numbering that the code does not define or explain, so they add noise and will drift as that numbering changes. Please remove these labels from the comments and leave each description readable and accurate on its own. This is a documentation-only cleanup. Dependency wiring and test behaviour must stay exactly as they are.

The charging Dagger module, EvChargeModule, describes each of its providers with a short Javadoc. Several of these carry parenthesised tags. The class comment says "Charging (J17-J23)". The battery card has "(J17, J19)", the climate card "(J18)", and the charge section and RemoteChargeActivity's calendar "(J20)". ScheduleEntryFragment's planner summary has "(J21, J22)", and the charge and climate schedule planners have "(J21)" and "(J22)". The tags sit next to meaningful text, such as which factory builds the view model or which screen uses it, but they carry no meaning themselves. A reader cannot resolve them from the code.

I am going to delete the tags and keep the surrounding prose word for word, fixing punctuation only where a tag sat in the middle of a sentence. One option would be to expand each tag into a description of the feature it refers to. Each comment already names the screen or view model it serves, though, so expanding them would only restate that. The tags are probably also sprinkled across test KDoc, so the same cleanup applies there. The SRP tool test has "(J65)". A weekly calendar and planner test opens with "J20 … and J21", so its sentence has to be rephrased to start with "The weekly calendar's times" and keep the rest of the grammar intact. ChargingSpotFilterStoreTest begins "J40 charging spot filters", which becomes "Charging spot filters". Other files with the same tags probably exist, so I will search the project for the pattern of J followed by digits inside comments. I need to avoid touching identifiers or strings that happen to match it.

The edge cases are comments where a tag is the subject of the sentence, as in the calendar test. Dropping the tag there needs a small rewrite, or the sentence will no longer parse. I also need to make sure no double spaces or stray colons and commas remain where a tag was. No code, annotation, or @ViewModelKey binding changes. The providers return the same objects from the same factories, for example ChargeScheduleViewModelFactory, HvacScheduleViewModelFactory, and the planner(...) helper.

No new test is needed, because no behaviour changes. What the existing suite should confirm is that everything still compiles and that the Dagger graph and the Robolectric tests still run as before. A final grep should show that no J-number tags remain in comments.